The binding classes still call visibility and price helpers under old names (setVisibleIf, setFormattedPrice, setLabelAndAmount, setImageRes), and some import the helper class from the old adapters package. They should all use the shared adapter helper's current names so they compile against one consistent API.

In this binding, the block guarded by the 28 mask sets the visibility of nameField, phoneField, errorContainer and helpView from the single loading value through BindingAdapters.setVisibleIf. Per the comment, a null viewModel passes null here. The helper class now exposes this as setVisible, and the other bindings are moving to that name too. So I am renaming the four calls rather than keeping a forwarding setVisibleIf alias. An alias would leave two names for one behaviour. The arguments and the dirty-flag mask stay as they are, and so does the setTextIfChanged call on errorView.

I still need to confirm that setVisible accepts the same boxed, possibly null Boolean and treats null the way setVisibleIf did. Otherwise these four views could show up while loading is unset. This file's import of BindingAdapters needs checking, since other bindings are switching from adapters to app.ui2. A test should bind with a null viewModel and with loading true and false, and check the visibility of all four views.